The booking creation dialog crashes the app when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. Instead of crashing, a recreated dialog that has lost its booking should just close.

CreateBookingDialog has only a constructor that takes a Booking. It stores the booking in a field and also builds an args Bundle. When the fragment manager restores the dialog, it calls a public no-arg constructor through reflection. None exists, so restoration throws. Even if it did exist, onCreateView would then read booking.getReference() on a null field. I could rebuild the Booking from the saved arguments, but that depends on Booking being fully serialisable into the Bundle, which I'd have to check. The sibling dialogs (NfcDialog, ClientNumberManagement) are taking the simpler route: add an empty constructor that leaves the fields null, then dismiss early. I'll do the same here for consistency.

The guard goes right after super.onCreateView: if booking is null, call dismiss() and return null before anything touches the booking. Returning null from onCreateView is allowed, but I should probably make sure MyDialogFragment doesn't rely on the returned view afterwards. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.